The caption/URL adapter in app.messages, and its sibling adapters, depend on short, opaque types and calls: a_2, r_2, f_2, b_2.a.a, d_2.a and reader.v1. From the code alone nobody can tell what these do, so the parsing is hard to read, review or maintain. The adapters should be written against the Apollo Kotlin API instead. Parsing must behave the same: both fields stay required, and when both are absent the error names caption.

Today CaptionUrlAdapter extends a_2<CaptionUrlOne>. Its readCaptionUrl takes an f_2 reader and r_2 scalar adapters, and it loops on reader.v1(fieldNames). Index 0 reads caption and index 1 reads url, both through b_2.a.a. Any other index ends the loop. After the loop it throws d_2.a(reader, name) for whichever field is still null, checking caption first. From usage these map onto Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName and StringAdapter.fromJson. I'll switch the imports and signatures to those names, keep the fieldNames list and its order, and keep the branch numbers.

For the required-field check, the code suggests keeping an elvis-throw. I'll follow the Apollo-generated shape instead: `caption.also { checkFieldNotMissing(it, "caption") }!!`. The `!!` only satisfies the non-null type after the check has run, and it keeps the adapter consistent with CaptionLinkAdapter, CaptionPhoneAdapter and the button adapters, which change the same way. Evaluation order still checks caption before url, so the existing comment stays true. The exception type probably differs from whatever d_2.a threw, so callers that catch it need a look. UrlButtonsAdapter also changes its result type to VideoTemplate, so its callers need checking too. Tests should cover both fields present, each field missing, and both missing, where the error must name caption. An unknown field must also stop the loop.